A composite geographic transformation with no steps currently leaves coordinates untouched, even when its input and output spatial references use different units. The same happens for heights in the HV datum composite. Values should still be converted from the input's units to the output's. Separately, comparing composites fails when the spatial references are unset.

Right now `transform` in CompositeGeographicTransformationImpl returns at once when `count()` is zero. The branch just after it only converts units, through `HVDatumTransformationImpl.transform_units`, when `m_transforms` is empty. So a composite built between two spatial references with no steps never gets to that unit conversion. I'll narrow the early return so it fires only when there are no steps and one of `m_input_sr` or `m_output_sr` is null, since there is nothing to convert between then. Otherwise the code falls through to the units-only path. CompositeHVDatumTransformationImpl has the same early return and needs the same fix for heights.

When the spatial references are null, `equals` in CompositeGeographicTransformationImpl throws a NullPointerException through `m_input_sr.equals`. Switching to `Objects.equals` covers composites made from a transformation list alone. The tests should check three things. A step-less composite between two geographic systems with different angular units scales the values. A step-less HV composite converts heights between vertical units. Two identical composites created from entries compare as equal.